The settings screen reads and writes the app-lock preferences using hard-coded string keys ("Locker" and "Password") scattered in several places. If these strings drift from the keys used elsewhere in the app, such as by the lock screen, the password feature silently breaks. The settings screen should rely on the app's single shared definition of these preference keys.

Right now SettingsFragment touches the lock preferences in three spots. updatePasswordButton reads the boolean "Locker" to decide whether the button shows the delete-password text and sets passwordSet. The delete confirmation writes "Locker" false. The set-password dialog writes the string "Password" and then sets "Locker" true. Each spot repeats a literal, so a typo or a rename anywhere else would desynchronise them with no compile error. I'll reference the key constants on App instead, App.lockerKey and App.passwordKey. I need to check that they exist there and hold exactly "Locker" and "Password". If they hold anything else, users who already set a password would appear to have none.

The logic stays the same: the length and trim check on the password, the success and error toasts, the commit calls, and the button refresh after each action. I'll grep for any remaining "Locker" or "Password" literals in other readers, probably the lock activity, so they use the same constants. A test should pin down that setting a password makes updatePasswordButton show the delete label. It should also check that deleting the password reverts the label, with the preferences read through the shared keys.